The "my followers / my followings" list screen is out of step with the rest of the app. It still uses its own older names for avatar loading, the load-more footer, the title-bar callbacks and the check of who is signed in, while the other screens are moving to one common set of names. The screen should behave exactly as it does now, but through the same shared pieces as the profile and chat screens. That keeps the app building as one piece and makes the identity checks and navigation behave consistently on every screen.

Right now MyAttentionListActivity builds avatar images through ImageInfoFactory.fromUrl. It adds a LoadMoreFooterView as the list footer, set to state 2 and given a LoadMoreClickListener. It implements NavigationListener through onBackNavigate, onNextNavigate and onMenuNavigate. Back finishes the activity with the right_in/right_out animation, and the other two do nothing. In onResume it picks the title by comparing this.userId with UserSession.getInstance().getUserId(). In mode 1 that gives my_followers or other_followers, and otherwise my_followings or other_followings.

The trouble is that each screen reached for its own version of these helpers. UserProfileActivity used account.UserSession with get(), SixinChatActivity used user.UserSession, and this one uses session.UserSession. Avatar helpers are just as scattered, with ImageInfoFactory.create in one place and fromUrl or fromLocal in others. Those screens now move to ImageInfo.create and to the onPreBtnClick / onNextBtnClick / onTitleClick callback names. The current user's id now comes from UserPreferences.getInstance().getUid(), and session.UserSession stays only for isLoggedIn. If this activity keeps the old names, it stops lining up with the shared NavigationListener and with the helpers the other screens use.

I'll adopt the shared names directly. I won't keep thin forwarding wrappers under the old names, because those would just preserve the split that caused the mismatch. The changes are simple renames. ImageInfo.create replaces ImageInfoFactory.fromUrl, FooterView replaces LoadMoreFooterView for both the field and the constructor, and the three navigation overrides take their new names. The title check reads the uid from UserPreferences. The bodies stay as they are. The back handler still finishes with the same animations, the other two callbacks stay empty, and the avatar still falls back to setImageInfo(null) when the URL is null or empty.

A few details need a look. The title comparison uses == on ids, so getUid should return a type that compares the same way getUserId did. It is probably a long, like the user_id read elsewhere. FooterView has to accept the same setState(2) value with the same meaning, and it has to work as a view passed to addFooterView and setOnClickListener. After this change the file no longer imports session.UserSession, so nothing in it should still refer to it. The comment on the title logic talks about the session's current user. It still roughly fits, because the id now comes from preferences and the title is still recomputed on every resume, so it still follows a change of login.

A test should pin down the four title outcomes. It should cover mode 1 and the other mode, each with userId equal to and different from the stored uid. It should also check that the title updates on resume after the signed-in user changes. It should confirm that the back callback finishes with right_in/right_out, that a null or empty avatar URL clears the image, and that the footer still starts in state 2 and triggers loading more when clicked.